Several test base classes each carry their own copy of the same tap helper. The helper waits a second so the app's double-tap guard doesn't swallow the click, then clicks and idles. These copies should be folded into one shared helper so all the UI tests tap the same way and the copies can't drift apart.

Right now MemberPages, SettingTest, FeeTestBase and ExamTest each define tap(View). The copies differ only in visibility and comment. Each one idles the main looper for a second so ClickUtil's fast-double-click guard lets the click through, performs the click, then idles again to run whatever the click posted. All of these classes already extend AppTest, so the natural home is a public static tap on AppTest. I'll delete the copies and their now-unused java.time.Duration imports. Subclasses then resolve tap to the inherited one, and calls like pick or the id-based tap in FeeTestBase keep working.

MemberPages' javadoc claims a second tap is never a fast double click; the shared comment should say the same thing in terms of ClickUtil. While I'm in AppTest, I'll add a shared currentPage(MainActivity) that looks up the fragment in R.id.pageContent. LoginTest and ShellTest can call that instead of their own page(main). LoginTest also needs a look: a couple of its taps go through a separately named tapAfresh, and that helper still needs to exist somewhere. The visibility change matters: FeeTestBase's protected tap and SettingTest's private one must go, or they would hide or clash with the public static one. Nothing new needs testing. The existing member, fee, exam, setting, login and shell tests should compile and pass.